Tapping a workout reminder notification should open the app at its start screen, the splash screen. Today the reminder test only checks that the notification is posted on the right channel. Nothing proves that a tap takes the user into the app.

The reminder test fires the scheduled alarm and fetches notification 1000 from the shadow NotificationManager. It asserts the notification exists and uses channel "reminder1000", then checks that the next alarm is tomorrow at the same time. It never checks the content intent. A notification whose intent is missing or points at the wrong screen would still pass. The code that builds the notification probably needs a look, to be sure its PendingIntent targets SplashActivity and not some inner screen.

I want the test to act like the user. It sends notification.contentIntent and idles the main looper. Then it reads nextStartedActivity from the shadow application and asserts that the component's class name is SplashActivity. Sending the real PendingIntent exercises the actual intent wiring, which reading fields off the notification would not. The new assertion sits before the next-alarm check, so the rescheduling assertion stays as it is.